The PDF viewer screen no longer builds because the file-download listener it implements has renamed its success and failure callbacks. Its callback methods need to follow the new names so that a finished download still renders the PDF and a failed one still shows the failure hint.

UPPDFViewerActivity implements the FileDownloader listener with onDownloadSuccess and onDownloadFailed, both marked @Override. The listener's methods are probably now onDownloadComplete and onDownloadError with the same parameters, so the old overrides no longer match anything and compilation fails. I'll rename the two methods and leave their bodies alone. On completion, hintView and loadingView are set to GONE and renderPdf runs. On error, the hint text becomes ResourceIds2.pdfDownloadFailed and the loading view goes INVISIBLE while the hint stays visible. The parameter lists stay the same.

Keeping the old names as extra helpers would be dead code, since the downloader would never call them. I still need to check for other implementers of the listener in the project and update them the same way. A test should drive a download through the listener and check that success ends in the rendered PDF and failure ends in the failure text.